Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, probes a condition, and gives up after a timeout. Keep one shared version that every test uses, so a change to timing or failure behaviour happens in one place rather than drifting apart across copies.

In MineFragmentTest, as in VipPurchaseTest, SearchTest, GravityWallpaperTest and others, a private generic waitFor(what, probe) loops for up to 20_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's first non-null value, and sleeps 20 ms. On timeout it throws an AssertionError naming what it waited for. The body is identical everywhere. I'll move it to one top-level function in the com.dalritro.pipi.wallpaper package and import it in each test. I prefer a top-level function to a base class because these tests already differ in companion objects and setup, and a function keeps call sites unchanged.

The shared function must keep the same signature, timeout, sleep and message, so no call site changes. In MineFragmentTest, shadowOf may still be used elsewhere, so I keep that import. The Looper import may become unused here; some other files drop it, and this one needs a check too. The remaining unshown test classes also need the same import. The proof is that the existing tests compile and pass as before.